The box countdown is unreliable when it gets restarted or its time changes while it runs. A countdown from an earlier run can finish and kill the newer one. A time set from the UI can also be lost or miscounted against the background tick. Each run should stop only itself, and time updates should never be dropped.

Today start() calls stop(), puts a new Timer in the timer field and schedules a task every 1000 ms. When time reaches 0, the task sets isEnd, posts message 0, cancels itself and calls stop(). stop() probably cancels whatever the timer field holds at that moment, which I still need to confirm. If start() ran again in between, the field points to the new Timer, so a finishing old task would end the fresh countdown. I'll capture the Timer in a local final and have the task cancel only that instance instead of going through stop(). The other problem is that time and isEnd are read and written from the timer thread and from callers like setTime with no coordination, so a decrement can overwrite a newly set value.

I'll make both fields volatile so the timer thread always sees fresh values. I'll make setTime synchronized on the view and wrap the task body in synchronized (BoxView.this), so a check-then-decrement and a setTime can't interleave. Tests should check two things. First, a restart followed by an old run hitting zero leaves the new countdown ticking. Second, setTime called during a countdown is the value the next tick counts down from.